The storage-permission request behind the "save file" flows calls a helper through methods named only `a` and `f`. Nobody can tell what these calls do. The helper should have a readable name and readable method names, so that callers are easy to follow and maintain, while runtime behaviour stays the same.

Today, when the fragment's activity is still alive and not finishing, and the file is non-null and exists, DocumentAdapter builds `new e9.e_2(fragment)`. It calls `.a("android.permission.WRITE_EXTERNAL_STORAGE")` and then `.f(new PermissionResultHandler(fragment, file, 10))`. The names say nothing about their purpose: `a` asks for a permission and `f` hands over the result callback. SearchActivity's `onFileSelected` uses the same pattern with `FilePermissionCallback` and code 12. I'm giving the helper a descriptive name, `app.permissions.PermissionRequest`, with `request` and `subscribe` methods.

This is a rename only. I keep the guard conditions, the permission string, the handler classes and their codes 10 and 12 exactly as they are. I don't wrap the calls in a new utility, because that would change behaviour at each call site. Every other caller of `e_2` and its imports probably needs the same update, so I still need to search for them. A test should check that selecting an existing file still triggers the permission request, and that the result still reaches the handler with the same request code.